Several view fields in the activities carry misspelled names. In LanguageActivity the language container is called llLangagusLayout. Typos like this make the code harder to read and search. The field should get its correctly spelled name, llLanguageLayout, everywhere it is bound and cleared.

LanguageActivity_ViewBinding looks up R.id.ll_language_layout as a LinearLayout and assigns it to target.llLangagusLayout. The same name appears in the "field 'llLangagusLayout'" message that Utils reports when the view is missing. unbind() later nulls the field. The misspelling lives in the activity's field declaration, and this binding class only mirrors it. Renaming the field in the activity alone would break the assignment and the null-out here. So the binding has to change with it, and I'm fixing both the assignment target and the message string. That way an error for a missing view names the real field. The resource id stays ll_language_layout, so no layout file needs touching.

The other misspellings get the same treatment: mRetiveLayoutChart, bntLanguage, textfDevicenmLength and ediTextOnClick. Any code in LanguageActivity that reads llLangagusLayout probably still needs a look so it compiles against the new name. A quick test should check that after binding, llLanguageLayout is non-null, and that after unbind it is null again.